When a payment (abono) would pay off a supplier credit in full, the confirmation prompt is built with the literal 0 for its option type and its reply is checked against 0. A comment has to explain what those zeros mean. The code should say what it means directly, with no change in behaviour.

In the full-payment branch, when abonoProveedor.getTotal() equals saldo, the dialog runs JOptionPane.showConfirmDialog in a FutureTask on the event thread through invokeAndWait. It passes 0 as the option type and treats any result other than 0 as an abort, which throws RollbackException so the transaction rolls back. Part of the comment above the call exists only to decode those zeros: YES_NO_OPTION and YES_OPTION. I'll use the named constants JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead. That leaves the values the same and lets the comment shrink to the part that still matters, namely that any answer other than Yes, closing the prompt included, aborts the save.

Behaviour must not change. Closing the prompt returns CLOSED_OPTION, and No returns NO_OPTION; both still differ from YES_OPTION, so both still abort. A test, if feasible, would fake the confirm response and check that only Yes lets the save continue, while No and close both roll back.